The shared dismiss-threshold provider still uses types and method names whose meaning is unclear. It should read as a standard one-argument Kotlin function over Compose's DismissDirection, matching the neighbouring swipe-to-dismiss code. Callers should still get the same 150-based threshold for every direction.

Today RoundedShapeProvider extends hd.l_2, implements gd.l_2 and overrides S. That method casts its argument to e0.x_2, null-checks it with hd.k_2.e using the name "it", and returns new g1_2(150) whatever the direction. The neighbouring swipe code now works with DismissState, RowScope, Composer and the Lambda/FunctionN pair. Other code will probably invoke this provider as a Function1 with a DismissDirection. So it needs to be a Lambda implementing Function1, with invoke as the entry point and the argument cast to DismissDirection. An adapter around the old method would keep two vocabularies alive, so I would rather convert the class itself.

The behaviour should stay the same. The INSTANCE singleton stays, the null check keeps the "it" name, and every direction gets the value 150. I am building the result through e0.g1_2.create(150). I still need to confirm that this factory exists and produces the same object as the old constructor. A test should call invoke with each DismissDirection and check that the threshold comes from 150. It should also check that passing null fails, naming "it".